The graph mappers are inconsistent. CustomCardMapper builds its output map from the storage factory's date provider, and it parses contentType through the old enum parser. Its sibling converters use other helpers or package names. CustomCardMapper should build and decode the same way as the rest, so the serialization code stays uniform and compiles against one set of utilities.

Right now CustomCardMapper.toMap passes ScratchConfiguration.getStorageFactory().getDateProvider() into fill as the MapWriter. That is an odd name for something that supplies an empty JSON object. When decoding, it resolves contentType with EnumParser.fromKey from app.enums. The other mappers in app.graph are being brought onto createObject() for maps, createArray() for lists and EnumLookup.fromKey for enum keys. CustomCardMapper should follow so there is one idiom and not several half-migrated ones. I'm keeping the existing semantics: fromKey still gets NewsContentType.values() and a null default. The comment says a missing or unmatched key falls back to null, and that should still hold. I want to confirm that EnumLookup.fromKey really does behave the same way for a null input.

Beyond swapping the import, the factory call and the class named in the fromKey call, nothing else in this file should need to change. The other callers of EnumParser and getDateProvider in the project probably still need a look. A test should round-trip a ContentCard2 through toMap and back. It should also check that an unknown or absent contentType ends up as null.